Several ways into a channel's details and several failure paths are broken or untested. Tapping the channel header on a feed item does nothing. When a channel or category cannot be loaded, or the device is offline, the error message may not appear and the loading indicator can keep spinning. The daily download limit for a limited channel counts every video downloaded today, not just that channel's. I want all of these fixed and pinned by tests. Feed, square, poster, search and topic entries must open the details page with the right channel, resource and source. Failures must show a message and stop loading.

The entry points into ChannelDetailsPage each pass a channel id, sometimes a resource id, and an "is_from" source, but nothing in ChannelsTest checks them for the feed, square strip, premiere poster, search or topic lists. One of them is plainly broken: FeedListAdapter finds channel_header_layer in each row but never registers itself as that view's click listener, so tapping the header goes nowhere. I'll set the listener where the holder is built. Then I'll write one test that walks through each screen, clicks the relevant view or item, and reads the next started intent. The helper assertWayIn skips any intents that aren't for ChannelDetailsPage. It then checks channel_id_key, resource_id_key and is_from, and checks that download_model_key is false. The square strip and poster have no fixed ids, so a small find helper walks the visible view tree for the first view tagged with the right key.

The failure paths are the second problem. The onFail callbacks in AllCategoryPage, CategoryChannelListPage, CategoryChannelsPage and ChannelDetailsPage call showToast directly. They probably run on a worker thread, where a toast is unreliable. I'll post each toast through mHandler, as the success paths already do, and leave hiddenCustomProgressDialog where it is. AllCategoryPage also clears and refills mCategorys off the main thread before posting notifyDataSetChanged. That lets the adapter see a list mid-change, so the clear and addAll move inside the posted Runnable.

ChannelDetailsPage has its own edge case. With an invalid id such as "0" it toasts and calls finish() in onCreate. That finish is probably overridden to do more than a plain close, and during onCreate I only want the activity gone, so I'll call super.finish(). The test mirrors Android here: if the page is already finishing after create it is never started. For "0" it asserts isFinishing. For an id the stub server doesn't know, "999", it waits for the "获取频道详情失败" toast, then checks that the imageview indicator is INVISIBLE and that pager stays null. The offline test nulls the active network and opens all three category pages, two through CategoryHelper and one by push. Each must show "网络不可用，请检查网络设置" and hide its indicator.

The daily limit bug sits in DbHelper. The counting query calls qBuilder.where() once per key and again for between. In ORMLite each where() call probably starts a fresh clause, so only the date range survives and the channel filter is dropped. I'll build a single Where, chain each eq with and(), and end with between. I won't filter the rows afterwards in Java, because the method's contract is a combined query and other callers probably rely on it too.

The test for this downloads three videos from channel 317 and confirms DownloadHistory holds three rows. It then opens limited channel 104 and presses download. It asserts that no other page starts, and that r104 is queued under channel 104.

Downloads run in the service, and a test that ends while they are still in flight may leak into the next one. I'll pull the existing wait loop into a downloaded helper and call it wherever a test starts downloads, including the earlier test that leaves "r102" and "203-3" pending.